ExamActivity checks visibility, key actions and key codes against bare numbers, such as setVisibility(0), setVisibility(8), getAction() == 0 and keyCode 4. Comments have to explain what each number means, and a reader who trusts the number over the comment can get it wrong. The goal is for the night-mode title line and the back-key handling to read in terms of Android's named meanings: visible, gone, key down, back. Behaviour must stay exactly the same: the title line still shows only in night mode, and back still closes the question grid or asks before leaving.

Today the night-mode branch calls titleLineImage.setVisibility(0) and the day branch calls setVisibility(8). A comment is the only thing saying that 0 means visible and 8 means gone. onKeyDown tests keyEvent.getAction() == 0 && 4 == keyCode and then selectPanel.getVisibility() == 0, with another comment decoding the first two as a key press down and the back key. The behaviour is correct. The problem is readability: the meaning sits in comments that can drift away from the code. These values are View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so using the constants makes the code explain itself, and the decoding comments can be cut back to what they say about intent.

I'm replacing each literal in place with the framework constant rather than adding my own constants or helper methods. Local constants would only repeat what the SDK already names. The constants compile to the same int values, so behaviour cannot change. That includes the branch structure where back either hides the select panel or shows the exit dialog, and the event is always consumed. The one thing to check is that View and KeyEvent are imported. KeyEvent already is, because it is in the method signature. View probably is too, but I'll confirm.

WrongWorkActivity has the same habit: it passes 0 as the Toast duration for its last-question notice. I'll switch that to Toast.LENGTH_SHORT as part of the same cleanup. There is no new logic for a test to pin down beyond what already exists. A quick manual check is enough: toggle night mode and confirm the title line shows or hides, then press back with the grid open and with it closed.